The GSA event server reads whatever object graph arrives on its socket and deserializes it, whatever classes it holds. It should only take what a peer's sendRemoteEvent actually writes: an event with its Object array data of strings. It should refuse anything else and keep serving later connections, so a peer sending unexpected classes cannot get them built on the receiving side.

Right now the accept loop wraps each socket in a plain ObjectInputStream and casts the result of readObject to GSAEvent. Any serializable class on the classpath is instantiated before that cast ever runs. The cast only catches the wrong top-level type, and only after the fact. I want a per-stream ObjectInputFilter set right after the stream is created and before readObject. Its pattern allows atg.adapter.gsa.event.GSAEvent, java.lang.Object and java.lang.String, and rejects everything else with !*. An array is checked by its component type, so the Object[] data passes through the java.lang.Object entry. A per-stream filter keeps this local and leaves the JVM-wide filter alone. I still need to check that GSAEvent has no other non-primitive field types the filter would block.

A rejected stream makes readObject throw, and the server may close the socket while the sender is still writing. The sender can therefore see an IOException, and the test has to tolerate that. I also need to confirm that the accept loop handles the exception and goes on to the next connection. The test sends an event carrying a Date, then an empty event of type 3. It waits on a latch for the second and asserts that exactly one event reached the listener.